Pictures need a full-screen preview that downloads the image with a visible progress bar, shows it when ready, and closes on back. The existing preview image loader reports completion through a listener. That listener now calls its completion method `onLoadFinished`, and the loader must keep notifying it correctly.

Right now `PreviewImageCallback.onImageLoaded` acts only when both the bitmap and `imageView` are non-null. In that case it sets the bitmap, makes the progress bar invisible and calls `callback.onPreviewDone()`. For a null bitmap it does nothing, so the progress bar stays up and no callback fires. The listener that goes with the new `PicturePreviewPopup` is `OnPreviewDoneListener`, and its single method is `onLoadFinished()`. The call site has to follow that name, or this class stops compiling against the interface.

I could keep an `onPreviewDone` alias alongside it. But one completion method per listener is clearer, so I'm renaming the call and the comment that describes it. The guard conditions and the null-bitmap behaviour stay exactly as they are. I still need to check what type `callback` is declared with here, and update every other implementer of the listener to the new method name.

A test should pin two cases. A non-null bitmap hides the progress bar and calls `onLoadFinished` once. A null bitmap leaves the progress bar visible and makes no call.